Two problems in the store need fixing. First, after a percentage coupon such as EXAM10 is applied, the amount handed to the payment gateway should be a whole number of rupees expressed in paise. Today the discounted price can come out fractional or in the wrong unit. Second, the store should open on the course the user picked on the login course screen, not on some other course.

A percentage discount on the package price probably leaves a fraction of a rupee. The checkout amount is then built from that value without first settling on whole rupees, or it is not scaled to paise the same way the flat-price path is. I want the discounted figure rounded to whole rupees before it is multiplied into paise. I also want pay() to put out a plain integer string. The new test checks out package 1, applies EXAM10, waits until coupon_status is 1, and then expects the amount to be exactly "71900". A plain string comparison rules out decimals and rupee-valued amounts.

For the second problem, the choice made in LoginCourse probably does not reach PaymentPackages, or gets overwritten when the store loads its own default. My test opens LoginCourse for institute 40 and clicks the second row. It waits for the "Selected" toast and then goes home into the store. After the packages load, the test asserts that courseAdapter.selectedCourseId is 2. While I am in the tests, the unanswered count in ExamPracticeTest can be checked against questions.size() directly, which is simpler than collecting the posted ids.